When a response repeats a header such as Set-Cookie, only the last value survives in the response headers, so cookies get lost. Also, a body that ends before its Content-Length is reached is not reported as a failure. Both should be handled: keep every value, and fail on truncated bodies.

The header loop in HttpTransport2 walks getHeaderFieldKey/getHeaderField by index and puts each pair into responseHeaders under the lower-cased name. A later pair with the same name simply overwrites the earlier one, so with several Set-Cookie headers only the last is kept. I want to keep the table's shape of one string per name, because callers probably read it as String. So before storing, I'll look up the existing value and join the new one to it with '\n'. A comma is a poor separator, because cookie values can contain commas (dates in Expires); a newline cannot appear in a header value. Whoever parses Set-Cookie still needs a look to make sure it splits on '\n'.

In the body loop, input.read can return -1 when the stream ends early. Today that -1 is simply added to i_read, which throws the byte count off, and nothing reports the short body. I'll throw an IOException ("body shorter than its length") as soon as read returns -1. Tests should cover two repeated Set-Cookie headers being joined and a truncated body raising IOException.